The waiting-settlements tab of the flexible-work hub has no test covering its day picker. Picking a day should narrow the list so an order like JS901 drops out, and cancelling the picker should clear the filter and bring it back.

The settlement tab, SettleFragment inside FlexibleListActivity, already has tests for its order details, such as workers and pay status, but nothing covers the date selector at tv_sel_time. I want a test that opens the picker from that view, confirms with the dialog's submit button, and then expects JS901 to disappear from the page's texts. Reopening the picker and pressing cancel should bring JS901 back. The point is that cancel clears the filter rather than just dismissing the dialog. This probably relies on the fixture's default day not matching JS901's date, which I still need to check in the test data.

I'm writing this as a UI-level test using the existing helpers (hub, tab, page, texts, latestDialogView, waitFor) instead of unit-testing the fragment's query. That way it pins down what a user sees. Each check waits on the list's visible content, because the reload is asynchronous. The test file is the only file that changes.